The timeline and schedule list code talks to the node-tree adapter library through names nobody can read: `m4.b_2` for the provider, `i4.b_2` for a node, and single-letter calls such as `j()`, `.b`, `N`, `Q`, `y` and `z`. Working out what the remove-item confirm callback does means guessing what each letter means. That makes changes to the delete flows risky. I want this callback, and the providers and tasks that use the same adapter, to use the library's own readable type and method names. Deletion, parent lookup and row refresh must behave exactly as they do now.

RemoveItemTask is a CancelConfirmDialog.ConfirmCallback. It holds a type, a provider, a node and a position. For the date case it only acts when the item is a DateBlock. It walks the children, then each child's children, and casts every grandchild to TimeSpent to collect its uuid. It then calls Table_TimeSpent.deleteByUUIDList and removes the row at position through `j().z(position)`. For the time-block case it collects the direct children's uuids when the item is a TimeBlock. It looks up the parent with `j().b.get(j().N(item))` and detaches the item with `Q(h, item)`. If that parent is a DateBlock whose blocks are now empty, it drops the parent with `y(h)`. Finally it walks upward from position, skipping TimeSpent rows whose relateType is 0. It sends payloads 101 and 102 to the row it lands on, and 102 to position only when a time block was removed.

None of that is hard, but the names hide it. `i4.b_2` is a tree node with `i()` returning its children. `m4.b_2` is a node provider whose `j()` returns the owning adapter. `.b` is that adapter's data list. `N` finds a parent index, `Q` removes a child from a parent node, `y` removes by object and `z` removes by index. Why the code uses these letters is unclear. What matters is that every reader has to re-derive the mapping. The comments already lean on it, for example "N(item) before Q(h, item)" and "the providers' c()".

I will switch to the library's real names: BaseNode with getChildNode(), BaseNodeProvider with getAdapter(), and getData(), findParentNode, nodeRemoveData, remove and removeAt on the adapter. One option would be thin local wrappers or helper methods named the way I like. That would add a second vocabulary on top of the library's and still leave the other classes unreadable. Naming the library types directly keeps every caller consistent with the library's documentation.

The risk is semantic drift in the overloads. `y(h)` takes the node itself and must map to remove(h). `z(position)` takes an int and must map to removeAt(position). Confusing these would silently remove the wrong row. The order also has to be preserved. The parent is read through findParentNode before nodeRemoveData runs, and the emptiness check on DateBlock.blocks happens after. The upward walk must keep its `--belowPositionLocal >= 0` bound. Otherwise the landing index and payload targets shift.

This cannot be done in one file. The constructor's parameter types change, so whoever builds RemoveItemTask has to pass a BaseNodeProvider and a BaseNode. UnrelateSpentTask uses the same parent-lookup and remove pair plus the same upward walk, and needs the same renames. ChildProvider and TimeSpentProvider extend the provider class. Their overrides e, f, i, b and c become getItemViewType, getLayoutId, onCreateViewHolder and the two convert overloads. The context accessors become getContext(), and the super call inside the payload convert becomes super.convert. Any other provider or caller still on the old names probably needs the same treatment.

A test should pin the behaviour rather than the names. For a DateBlock, confirming deletes exactly the uuids of its TimeSpent grandchildren and removes the row at position. For a TimeBlock under a DateBlock, it deletes the child uuids and detaches the block from that parent. It removes the date row only when the parent has no blocks left. Payloads 101 and 102 must reach the first row above position that is not an unrelated TimeSpent, and 102 must go to position only in the TimeBlock case.